The camera screen's switch button can be tapped even though there is only one camera and nothing to switch to. A tap flips a flag, so the photo then reaches the gallery marked as taken with the front camera, which is wrong. The switch should do nothing, and the photo should keep the viewfinder's camera.

Right now the fragment wires cameraSwitchButton to toggle isFrontCamera on every click. The viewfinder only ever shows one camera, so that toggle changes nothing the user sees. It does change what is recorded: the front_camera argument the gallery receives probably comes from isFrontCamera when the photo is taken, so a stray tap mislabels the picture. I could delete the click listener or guard the toggle with a camera-count check. Disabling the button is simpler and also tells the user there is nothing to switch to. I'll leave the listener in place, since a disabled view does not deliver clicks.

The test should tap the switch with real touch events rather than performClick, so the enabled state actually matters. It then takes a photo and checks that the nav controller lands on gallery_fragment with front_camera false.